The binding class for a post page's subject chip is unusable. It claims to bind a single subject item, but it expects the whole post screen: a ConstraintLayout root and about two dozen views such as the city label, content editor, tag lists, camp cards and post buttons. Binding a real subject chip fails because none of those views exist there. The binding should match the chip layout: a FrameLayout root holding a card, a hint text, a label text and a close button. Existing callers that reach for the chip's container or its card should keep working.

Today SubjectItemBinding declares its root as a ConstraintLayout. It carries fields for nearly every view on the post page: tvCity, scrollView, listSelectTag, listPic, etContent, tvPost, the three camp cards and their check texts, ivPic, ivClose, ivAddTip, tagLayout and cardView. Its bind method looks up each of those ids through BindingViews.required and casts the given view to ConstraintLayout. Pointed at the actual subject chip, which is a small FrameLayout, the lookups for ids like tv_city or scroll_view would fail. The cast would fail too. The class only makes sense for a view tree that contains the entire post screen, which is not what a subject item is.

The cause looks like a binding that was made as a catch-all for the post page instead of for the item it is named after. The post screen's own views, and the picture tile's views, belong to other bindings. The picture tile binding is being reshaped at the same time around ivPic, ivAddTip and ivClose for item_post_pic. So I can drop ivPic and ivAddTip here without losing them. A subject chip needs only its card, its two text views and its close icon.

I shrink the class to what post_subject_item holds. The root becomes a FrameLayout, and the other fields are tagLayout, cardView, a subjectHint TextView, a subjectLabel TextView and ivClose. bind looks up card_view, subject_hint, subject_label and iv_close, then casts the root to FrameLayout. The constructor takes just those five views. One alternative is to keep the old fields and switch their lookups to optional ones. That would let the class bind without crashing, but it would still expose two dozen fields that are always missing on a chip and invite null bugs. A narrow binding that matches the layout is clearer.

I keep tagLayout as a field because code that positions or hides the chip probably still refers to it. Before, it was a separate FrameLayout found by tag_layout. Now the chip's outer FrameLayout is that container, so I assign tagLayout to root rather than looking up an id. That keeps the field non-null without requiring the layout to carry a tag_layout id. cardView keeps its name and type for the same reason.

Other things need a look. Callers of the removed fields will stop compiling and must be moved to the post page binding or the picture tile binding. The unchanged inflate method must still inflate the chip layout and not the post screen. The new subject selection screen in the post package, which imports this binding, should inflate it per chip and wire ivClose. The now-unused imports for EditText, LinearLayout, ConstraintLayout, NestedScrollView and RecyclerView go away.

A test should inflate or build a FrameLayout carrying the four ids and check that bind succeeds. It should check that tagLayout and getRoot both return that same FrameLayout, and that cardView, subjectHint, subjectLabel and ivClose are the matching views. It should also check that a missing id makes bind fail the way BindingViews.required reports it, probably by throwing. Finally, a root that is not a FrameLayout should not bind quietly.